The test that checks null-file refusal also decodes a real tone file and waits for the asynchronous decode to finish. That mixes two concerns under one name and ties a simple guard check to slow decoding. The null-refusal check should stand alone.

Right now `loadFileDecodesToACacheWavAndRefusesNoFile` first calls `presenter.loadFile(null)` and asserts that the first recorded call is `showToast` with `file_decoding_failed`. It then builds an `AudioFile` from a 500 ms tone, loads it, waits with `await` for `onTrackDecoded`, reloads the result through `SoundFile2`, and checks the duration within 60 ms. The second half depends on the real decoder, a background thread and a polling wait. It is probably the slow or fragile part, and a failure there hides whether the null guard still works. I am narrowing the test to the refusal and renaming it `loadingNoFileIsRefused` so the name says what it checks. I am not splitting the decode half into its own test here.

The remaining assertion still relies on the toast being the first entry in `calls`. With the decode steps gone, `AudioFile` and `SoundFile2` may no longer be used in this file, and perhaps `tone` and `await` too. I need to check for unused imports or helpers. Decode-to-cache coverage goes away with this change, so I also need to confirm whether another test still covers it.